After rotating the MIME-type screen, the all and favorites pages show up fine, but the activity's own calls that reach a page through the adapter's getFragment act on fragments that aren't displayed. They should act on the pages actually on screen, even after the activity is recreated.

The pager adapter builds its two fragments once, in its constructor: a MimeTecAllFragment with key_is_favored false and a favorites page with it true. It keeps them in the fragments list, and getFragment(position) just returns getItem(position). After a configuration change, the fragment manager restores the old page fragments itself. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and attaches them instead of calling getItem. So the fresh instances in the list are never added, and whatever the activity does through getFragment goes to detached fragments with no views.

I'd rather not rebuild the list lazily or look fragments up by tag myself. Overriding instantiateItem is simpler. I call super and store whatever it returns at fragments[position]. On a first run it returns the getItem instance anyway, so nothing changes there. After a restore it swaps in the live page. Callers still need a look, since getFragment is only correct once instantiateItem has run for that position. A test should rotate the screen and check that getFragment returns the fragment that is added and visible.